The status-code handler for the blood-pressure controller calls the controller through static helpers with opaque names, access$000 and access$100. These hide what codes 1 to 4 actually send to the device and what the authorization message starts. Its class comment repeats one of those names, so it explains nothing either. I want the handler to read as plain calls to named methods on the controller: one that starts the measurement command and one that starts the authorization thread. Behaviour must stay exactly the same: the same notifications, the same command bytes, and the same arguments in the same order.

Today the handler turns codes 1 to 4 into notifyObserverUserStatus with that code. Each of those four cases then calls the static BluetoothControlForBP.access$000, passing the controller as the first argument followed by the fixed argument list (byte) 0, false, (byte) 75, (byte) 2, (byte) 9, (byte) 1, (byte) 11, (byte) 79. Codes 5 to 8 only notify. The authorization case reads "clientID" and "clientSecret" from the message bundle and passes them with msg.obj, cast to Context, to access$100. The names of these helpers are unclear, and they carry the receiver as an ordinary argument, which hides that they are really controller operations.

I am replacing each static call with an instance call on this.controller. The first becomes startMeasure and the second becomes startAuthorizeThread, which already exists on the controller as a package-private method that launches the dialog thread. The receiver moves from first argument to target, and every other argument keeps its position and value, so no case behaves differently. I am not folding cases 1 to 4 into a shared branch, although they are now identical. That would be a separate cleanup, and keeping the four cases distinct makes this one easy to check. The class comment changes to name startMeasure. The same renaming goes through the sibling classes, where access$300 becomes authorize and access$700 becomes clearBusy. I still need to confirm that startMeasure exists on BluetoothControlForBP with exactly this signature and is visible from the handler. Both classes are probably in the same package.

Everything else stays as it is: the bundle key spellings, including the capitalised "clientID", and the unconditional super.handleMessage(msg) at the end. A test should send codes 1 to 4 and check that each one notifies with its own code and then sends the measure command with exactly those eight arguments. Codes 5 to 8 should notify without sending it. The authorization message should hand its context and both bundle strings to startAuthorizeThread.